The backup-restore path in BackupRestorer makes several non-obvious choices without saying why: how the scope is built, which stores it uses, how a backup is matched, and which job does the restore. Readers need short notes explaining each, with behaviour unchanged.

Today the restore builds an ExportScope from the user id, root identity and save namespace. It takes the backup store and the operation store from SaveManager's getSavedStateHelper and getOperationStorage. It finds the backup by casting listBackups to a List of Timed and matching on name. Otherwise it throws FileOperationException with SAVE_METADATA_INVALID. It then hands BackupRestoreCheck's run to GameLaunchGuard.runTransfer and casts the result to ImportResult2. Nothing says why any of this is done this way. A maintainer could easily swap in something that looks equivalent, such as a BackupId-based scope, the manager's file store and dispatcher, or SaveExportJob.

I only add brief comments at each of those four points: the scope, the two stores, the name lookup and the raw list cast, and the restore job. I leave the logic alone, because it already works; rewriting it would risk behaviour for no gain. Several other classes probably get the same sort of notes. A test should still confirm two things are unchanged: an unknown backup id fails with SAVE_METADATA_INVALID, and a known id restores normally.